Our Moshi JSON adapters, such as StartJsonAdapter and the other model adapters, import `JsonWriter` under the alias `JsonWriter2`. The alias makes `toJson` signatures harder to read and inconsistent with the other Moshi imports. Refer to the writer by its real name everywhere, with no change in behaviour.

In StartJsonAdapter, `com.squareup.moshi.JsonWriter` is imported as `JsonWriter2`, and `toJson(writer: JsonWriter2, value_: Start?)` uses that alias. `JsonReader`, `JsonAdapter` and `Moshi` are imported plainly. The alias does nothing useful. No second `JsonWriter` type sits among these imports, so nothing needs disambiguating. The name only suggests a second writer exists. The same pattern repeats across many adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, LegsItem, Asset and ClientSchema, so I'll fix it in all of them at once.

The fix is to import `JsonWriter` plainly and rename the parameter type in each `toJson`. I'm keeping the `Util as MoshiUtil` and `Types as JsonTypes` aliases, because those names probably help readability or avoid clashes. I still need to search for any leftover `JsonWriter2` in files I haven't opened, and for any local symbol named `JsonWriter` that a plain import would clash with. No behaviour changes, so a successful compile plus the existing serialization tests should be enough.